The trigger power dialog still formats its amplitude values through the older `app.instrument.util` formatter, while the dialogs around it are moving onto the `com.cysarex.edu.instrument.util` helpers. This leaves two parallel utility packages in use for the same job. The dialog should format values through the shared instrument utility, in the same way as the other dialogs, and its behaviour should not change. The ruler start, the label, and the returned value should all still show one decimal place.

In TriggerPowerDialog, every piece of number-to-text formatting goes through UnitConverter.formatDecimal with the pattern "0.0". It is used in three places: the scroll listener that refreshes the label on 0.5 steps, the setup that seeds the ruler's first scale and the label text, and the method that clamps to minValue before returning ks. Neighbouring dialogs such as ParameterWheelDialog are being switched from app.* helpers to com.cysarex.edu.instrument.util classes. This dialog already imports DialogUtil from that package, so its formatting should come from there too. CommonUtil.dataFormat takes the same arguments (a double and a pattern string) and returns a string. I plan to swap the import and the four call sites directly. I won't add a local wrapper, because that would just create another duplicate of the utility.

The risk is a behaviour difference between the two formatters. Float.valueOf is applied to the result for setFirstScale, so dataFormat must produce a parseable, dot-separated string under the device locale, and it probably needs a look to confirm that. Rounding mode matters as well, for example whether a value like 0.25 rounds up or down, because the ruler start depends on it. A test should check that, for representative amplitudes including negatives and values clamped to minValue, the returned ks and the label text have exactly one decimal and match what formatDecimal gave. Once no callers remain, the old UnitConverter import can go.